The reader can load a book's chapter list, but it has no way to ask the server for a chapter's share details. Users need to be able to share a chapter, so the reader must fetch that share information from the backend and pass it back to the UI.

Right now the BookService Retrofit interface exposes reader calls such as getAllChapter, which posts a GetAllChapterBean to "reader/getAllChapter" and returns a BaseResult wrapping a list of SimpleChapterBean. Nothing calls the backend's "book/bookshare" endpoint, so a chapter cannot be shared. I'm adding one more method in the same shape. It posts a ShareRequestBean as the body and returns Observable<BaseResult<ShareBean>>. Both types already exist in the fastread packages, so I only need to import them.

I'm matching the existing pattern instead of calling the endpoint some other way. The reason is that BookListPresenter already builds calls on the BaseResult/BaseObserver pipeline with asyncRequest(). A new presenter method can lazily create the service and forward onError and onResponse to an INetCommCallback<ShareBean>. A test should check the endpoint path, that the request bean is the POST body, and that the error code and text reach the callback unchanged.